Writing TIFF directory entries uses the old name `value` for a field's raw bytes. The field class now calls that array `valueBytes`, so the entry writer no longer matches it. The writer should compile again and keep its current behaviour.

In `IfdEntries`, each entry's raw bytes are read as `entry.value`. If the array is at most 4 bytes long, the writer writes it inline and pads with zeros up to 4. Otherwise it builds an "invalid length" message from the array length, reports the failure and stops. The field type (`TiffOutputField`) now stores these bytes as `valueBytes` and uses the same 4-byte rule to decide `isInline`. The offset-patching code in `TextBoundaries` is also moving to `valueBytes`. That leaves this writer as a user of a name that no longer exists. I'll rename the four reads and leave the logic alone. I won't switch to `isInline`: it is fixed when the field is built, and `valueBytes` is mutable, so the live length is the right thing to check.

Other references to `.value` on these fields elsewhere still need a look. A test should write a field of 1–4 bytes and check it is padded to exactly 4 bytes. A second test should check that a local value longer than 4 bytes produces the length failure message.